The weather card's tests miss two situations real users hit. On a phone with no GPS and only network location, which has no fix yet, the card should still find the user's city by IP. On a Hong Kong locale it should show Celsius everywhere. Tests are wanted so that both behaviours stay fixed.

The test class already fakes the location manager through shadowOf(locations) and a stub server whose state map supplies "weather.location" and records "weather.reply". It has helpers such as card(), waitForCity and waitFor. I want two more cases. In the first, I remove the GPS provider, enable only NETWORK_PROVIDER without giving a last-known location, and seed the server with "Paris". Then I expect the card to end up on Paris, which means it falls back to an IP-based lookup instead of hanging while it waits for a fix. I close the card afterwards, as the other tests probably do.

In the second, I run under @Config(qualifiers = "zh-rHK") and check the conversion against the server's own reply, not against a hardcoded number. I take the Fahrenheit temp from query.results.channel.item.condition and assert that temperatureView shows (f − 32) × 5 / 9 with a degree sign. That is integer division, so the rounding the card uses probably needs a look to confirm it matches. I also assert that rangeView ends with "°C", so both views agree on the unit. No production code changes here; these tests pin down behaviour the card is expected to have.